In the source merchant list adapter, the code that builds the highlighted "N个分销" (distributor count) and "注册N天" (days registered) labels uses throwaway builder names, stringBuffer1 and stringBuffer2. These names say nothing about which label each builds, so the block is hard to read and easy to mix up when editing. Rename them so each name tells which label it builds, with no change in what the user sees.

In the child-item branch of the adapter's convert logic, two StringBuffers build HTML snippets that wrap a number in a font tag coloured with R.color.price_color_2b. The first is built only when getIsHideStats() is not "1". It holds getUserCount() followed by "个分销" and goes into tvFenXiaoCount. The second is always built. It holds "注册", then getRegDay(), then "天", and goes into tvRegisterTime. Both are passed through Html.fromHtml. The names stringBuffer1 and stringBuffer2 only show the order they were declared in. This is a readability issue, not a behaviour bug. I'll rename them distributorHtml and regDaysHtml, matching the text each one builds.

I'm keeping this to a pure rename. Other clean-ups suggest themselves, such as a shared helper for the font-tag pattern, switching to StringBuilder, or replacing the HTML with spans. Any of those would change more than readability and deserves its own review. Both variables are local to their blocks, so no other code in this file refers to them. I'll check that each use is renamed, including the toString() calls inside Html.fromHtml. Nothing about visibility handling changes: setVisibility(INVISIBLE) and setGone still run in the same branches. No new test is needed beyond confirming the project compiles and both labels still render with the coloured number.